The customer filter pickers are built by passing bare numbers (100, 101, 102, 103) to the CustomerFilterView constructor to choose whether they show customer type, area, order status or payment status. Nothing at the call site says which number means what, so a reader has to look inside CustomerFilterView to check, and a wrong value would go unnoticed. Every call site should state which kind of picker it builds by name, with no change in behaviour.

In this filter view, each click handler lazily creates a CustomerFilterView and passes a magic number as the second argument: 103 for the payment ("fukuan") picker, 102 for order status, 100 for customer type and 101 for area. AddNewCustomerActivity does the same with 100 and 101. The number picks what the picker lists. Since the values are unlabeled, a mix-up such as 101 where 100 was meant would still compile and would only show up as a wrong list on screen. I plan to use CustomerFilterView's named type constants (type_kehu, type_area, type_order_status, type_money_status) at each call site. Keeping them as int constants inside CustomerFilterView means the constructor signature and any internal switch on the type stay the same. An enum would be clearer but would touch more of that class. I still need to check that these constants exist with exactly the old values (type_kehu = 100, type_area = 101, type_order_status = 102, type_money_status = 103). If they don't, I'll add them.

The rest of each handler stays as it is: the null check, setIsSelect with the current id (the payment picker is preselected by its display string), and setView_other_tran. AddNewCustomerActivity gets the same substitution so no literal type codes are left at call sites. The behaviour should not change at all. A test worth having would check that each constant equals its former literal and that each picker still shows its expected list.